Every CSC device test repeats the same setup: a fresh DeviceSession, the sales code file and property, a customer.xml, and file restore at teardown. Each class does it a little differently, and several borrow FirstBootTest's CUSTOMER template. I want this shared setup in one place, so each test only says which customer.xml it needs and what kind of device it runs on.

FirstBootTest builds a DeviceSession(false, false) in @Before. It writes "XEF" to /system/csc/sales_code.dat, sets ro.csc.sales_code, and restores files in @After. Its static CUSTOMER format string is the customer.xml template, and the other test classes use it through String.format. Those classes copy the setup with small drifts. Some never set the sales code property. OmcUpdateTest creates its session in a field initializer. ProviderRoundTripTest has a private customer() helper. The duplication makes it easy for one class to quietly run on a differently prepared device.

A common @Before can't work, because each test writes its own customer.xml and some may want a Wi-Fi-only device. So I'll put an abstract base class in the package. It gets a customer(sections) builder, a newDevice(wifiOnly, customerXml) that writes the sales code file, customer.xml and property, and one @After that restores files. FirstBootTest's test then calls newDevice(false, customer("")) as its first step. After that, CUSTOMER and its setUp/tearDown can go. Every user of FirstBootTest.CUSTOMER, and probably FactoryJobsTest.CONTACTS too, needs to move over. The teardown also depends on every test calling newDevice before it finishes. The existing tests should still pass without changes to what they assert.